Global tips sometimes disappear or get lost when pages change or tips are shown and hidden in quick succession. If a tip is showing on one page and another page has since become the current host, closing the earlier page still wipes tips that belong to the newer one. A tip queued for dismissal while a dismissal pass runs can be dropped without ever being dismissed. A tip requested just as the executor decides it is idle can be torn down with it. Tips should only be cleared with their own page and never silently lost.

Each time a container is built for an activity, an AppCompatActivity gets a DefaultLifecycleObserver whose onDestroy dismisses everything in executeQueue with DismissFlag.ActivityDestroy and cleans up. That observer does not check which container it belongs to. If activity A registers one and activity B later gets a new container, A finishing clears B's tips. I want to build the GlobalTipsContainer before registering the observer, so the observer can capture it. In onDestroy it then returns early unless container is still that same instance. Comparing container identity is simpler than tracking activity references, and it follows whichever container is current.

The dismissal pass walks dismissQueue with forEach and calls clear() afterwards. Any entry added by another thread during the walk is erased by clear() without being dismissed. Entries handled before an exception stay in the queue and get dismissed again on the next pass. Draining with poll() through generateSequence fixes both: each entry leaves the queue as it is taken, late additions are picked up in the same pass, and after an exception only unprocessed entries remain. That matches the existing comment about retrying what is left. This relies on dismissQueue being a queue type whose poll is safe here, which I need to confirm.

The idle check reads executeQueue and waitQueue and then calls clearAll(true) and PopupTaskManager.executeQueue(). A producer can add to waitQueue between the check and the teardown. I'll wrap the check and teardown in synchronized(waitQueue). That only helps if the enqueue path locks the same monitor, which I still need to verify. Tests should cover three cases. Finishing an older activity leaves a newer container's tips intact. Entries added during a dismissal pass are dismissed. A throwing dismiss does not get re-dismissed.